When the expansion download service cannot be started, the Evoland2 loading screen only logs the error and shows nothing to the user. The user should instead see the same "Download Failed" message as for other download failures, so that they know what happened rather than waiting on a screen that never progresses.

In Evoland2Loading, starting the downloader service is wrapped in catches for NameNotFoundException and a generic Exception. Both only print the stack trace, and the generic branch logs e.getMessage(), which can be null. Neither branch tells the UI anything, so the activity never reaches the failed state. The existing failure path already runs through onDownloadStateChanged, so I'll call it with IDownloaderClient.STATE_FAILED from both catches rather than building a separate dialog. I'll also log the throwable itself with a fixed message.

Separately, initializeDownloadUI replaces mDownloaderClientStub without unbinding one that may already be connected in onStart, so I'll disconnect any existing stub first. For the test, I'll grant storage, remove XAPKDownloaderService from Robolectric's package manager so the start fails, set up the activity, and assert that the latest dialog message is "Download Failed".